The mobile verification screen is tied to the binding type of the email signup screen. That type's toolbar slot is typed as an image slider binding rather than a toolbar. The screen should use a binding that belongs to it, with a proper toolbar, so its views and view model match.

Today MobileVerificationActivity declares its binding field as SignupEmailBinding2, and SignUpBinding extends that same class. The toolbar slot it fills there is an ImageSliderBinding3, which makes no sense for a toolbar. The activity is tightly coupled to a binding named for another screen, and the toolbar type is probably wrong in every call that reaches through it. The fix is to give the screen its own abstract binding, ActivityMobileVerificationBinding. It holds the same views, types the toolbar as LayoutToolbarBinding and exposes setViewModel for MobileVerificationViewModel. The activity only needs its import and field type switched.

SignUpBinding has to extend the new base. It must also cast bindings[4] and type onChangeToolbar as LayoutToolbarBinding. Any activity code that touches binding.toolbar's inner views still needs a look, since those fields come from a different layout now. The constructor parameter is spelled "toobar" but is stored in toolbar, which is harmless. A test should check that the inflated binding exposes a non-null LayoutToolbarBinding toolbar. It should also check that setting the view model drives the button text and progress visibility.